The Sprite class names its fields in ways that hide what they hold. The draw position is stored in fields called phase and tick. The canvas size sits in cw and ch. The countdown through the animation is called capacity, and the frame order is called buffer. Anyone reading draw, or code elsewhere that reaches into these public fields, has to work out their meaning by hand. The fields should carry names that say what they are, and sprite drawing should behave exactly as it does now.

Sprite draws one frame of a vertical strip image. It picks the frame number from buffer at index buffer.length minus capacity. It clips to frameWidth by frameHeight at (phase, tick), and it draws the image shifted up by frameNumber times frameHeight. Then it restores the clip to (0, 0, cw, ch). So phase is the x position, tick is the y position, and cw and ch are the canvas width and height copied in the constructor. capacity starts at 20 and is a count of frames still to play, and buffer is the 20-entry frame sequence. The doc comment on draw repeats the opaque names, so it explains nothing.

I am renaming these to x, y, canvasWidth, canvasHeight, framesLeft and frameSequence, and updating the constructor and the draw comment to match. Adding getters or moving the logic would be more than is needed, because the fields are public and are read directly. The constructor's x and y parameters already carry those names, and its comment says they are not stored. So this.x and this.y must be kept distinct from the parameters, and the parameters must not quietly start being assigned.

All fields are public, so every outside reader has to move with the rename. The test reads the field by name through Emulator.getInt(cloud, ...), so that string has to become "framesLeft", or it will fail at runtime rather than at compile time. Whatever advances and resets framesLeft and fills frameSequence, probably StoryScene's animation loader, still needs a look to confirm it compiles against the new names. A test should check that a level 12 run still reports the same held and removed framesLeft values, and that the frame shown matches what it was before.